Tests that lead to the order-commit screen only check the intent's "result" extra for a product code, not what the buyer sees. The seckill and login-from-order-page tests should assert on the rendered order page instead: the item line, the total, and the create-order link.

ProductDetailTest has a private helper, page(Activity). It reads the web view's last loaded URL, percent-encodes the query part the way a web view would while keeping "=" and "&", and fetches the HTML with the session's cookies. Other test classes such as SecKillStateTest and LoginActivityTest need the same rendering for an OrderCommitActivity, so I am making the helper public rather than copying it. LoginActivityTest will also reach into ProductDetailTest for an order-building helper, and I still need to check that it is accessible.

The order page's URL, probably of the form URL_PRODUCT_COMMITNEW?requestStr=..., likely already carries percent escapes in its query. The current encoding would turn every "%" into "%25", so the server would decode a mangled requestStr. I am adding "%" to the allowed characters so existing escapes pass through unchanged. The trade-off is that a bare "%" in raw JSON would also go through unescaped; that is probably acceptable for the product detail pages. The tests should pin down the shown item line ("电饭煲 4L 1000400 × 1", "运动鞋 1000703 × 1"), "合计：¥199.00" for the sale price, and the native://createOrder_params link after login.